A query panel opened from a data-file URL forgets which file it came from. Anything that later needs that file gets nothing, so the panel should keep its source URL. Separately, when a non-StarTableModel table can't be plotted, the error message wrongly talks about saving to the Derby database. It should say the table can't be plotted.

The constructor that builds a QueryPanel from a file URL hands the URL to getStarTableModelFromFile, passes the resulting model to updateTable, and records tableID, but never assigns dataFileUrl. So anything in the panel that relies on dataFileUrl sees no value for panels loaded this way, and that probably includes re-sending or re-reading the file, for example over SAMP. The fix is to store the URL in that constructor, next to tableID. I keep the assignment after updateTable, as tableID already is. I should still check whether updateTable or anything it calls reads dataFileUrl before it is set.

In the plot action, the ClassCastException branch shows the text copied from the Derby-save path. I'll change it to "No suitable table to plot". Behaviour stays the same: a dialog, then a return before PlotDialog is built. A test should check that a panel opened from a URL keeps that URL. It should also check that plotting goes through with a StarTableModel.